VersionPresenter's methods are named as if they check app versions. In fact they unbind a bank card and reload the bound-card list for the withdrawal card screen. The misleading names make the fragment, the adapter callback and the result handler hard to follow. The methods should be named for what they actually do.

VersionPresenter has two methods. requestVersion takes an IdRequest. The adapter callback fills that request with the selected bank card's id, so the call is really a request to cancel a card binding. checkVersion takes no arguments. WithdrawalCardFragment calls it in onResume, and WithdrawalCardPresenter calls it again after a result with code 0, so it is really a reload of the bound-card list. Both results go to WithdrawalCardPresenter, tagged 1 and 0. Neither method has anything to do with versions. I'm renaming them to cancelBindCard and loadBindCardList.

I'm keeping the class name and the method bodies as they are. This is only about names, and renaming the class would touch the generic type on BaseMvpFragment and the casts in other files. I'm updating the doc comment that mentions checkVersion's 0, plus the three callers: the fragment's onResume, WithdrawalCardPresenter's success branch and VenueAdapterCallback. I still need to search the project for any other references to the old names. Behaviour does not change: the Retrofit null check, the attached-view requirement and the 0/1 numbering all stay. It is enough for a test to confirm the project compiles and that resuming the fragment and tapping a card still trigger the same requests.